IfcFireSuppressionTerminalType is not treated as a kind of IfcFlowTerminalType, even though the IFC schema defines it as one. Code that works with flow terminal types, or that walks the type hierarchy, cannot take a fire suppression terminal type without casting around the interface. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also override internal hooks under names that no longer match the shared internal access contract that sibling entities now follow. The entity should fit the schema hierarchy, stay consistent with sibling entities and build cleanly, with unchanged per-schema behaviour.

The top-level interface currently extends only ClassInterface and CloneableObject. Sibling entities are being moved onto their real IFC supertypes: IfcEvaporativeCoolerType onto IfcEnergyConversionDeviceType, IfcMemberType onto IfcBuildingElementType, IfcAnnotationFillAreaOccurrence onto IfcAnnotationOccurrence. By the schema, a fire suppression terminal type is a flow terminal type, so this interface should add IfcFlowTerminalType as a third parent. I keep ClassInterface and CloneableObject in the list, as the siblings do. The getters already declared here, such as getDescription, should line up with whatever the parent declares. Where a return type overlaps, it has to agree or be narrower, and I still need to check that.

Each schema's Instance overrides a set of package-private hooks from the internal access base. Here they are named initAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and checkAttributes. The sibling files use names like initializeAttributes, destruct, setInverseAttribute, getInverseAttribute and hasInverseAttribute, which tells me the contract has been standardised. I rename the hooks in this file to match it: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The @Override annotations make any name I miss a compile error, which is the check I want. In this file the inverse accessors are already called getInverseAttribute, setInverseAttribute and hasInverseAttribute, so they need no change. The bodies stay the same. Each Instance keeps reading slots 0 to 9 by position and keeps casting to its own schema's classes. The type-name and class arrays keep their order, including IfcLabel in slot 4 for Ifc2x3 and IfcIdentifier from Ifc4 on. checkDemandedAttributes still reports PredefinedType as the only demanded attribute.

I considered keeping the old names and adding aliases that forward to the new ones. That would double the surface in a file that repeats every block four times. It also would not satisfy an abstract contract that expects the new names, so I choose a straight rename.

The DefinesType back-link is created lazily in two places per schema: the HasPropertySets loop after initialisation and the single-value add path. Both create new SET<Object>() when the inverse is null. The evaporative cooler already uses SET<CloneableObject> there, and the element being added is this, a CloneableObject. Typing the set as SET<CloneableObject> makes it agree with the field type that the property set's setInverseAttribute probably casts to. The raw SET cast that follows stays as it is. The null check also stays, so the set is still created on first use, and a property set that already has one gets this added to the existing set.

There are some edge cases to keep. A property set without a DefinesType inverse is skipped by the hasInverseAttribute guard, and that does not change. A null element in HasPropertySets still throws NullPointerException at the hasInverseAttribute check, as a comment in the Ifc4 block notes. Several doc comments still mention initAttributes, getAttributeTypeNames and getAttributeClasses by their old names and need updating so they do not mislead. Outside this file, any caller that reaches these hooks by the old names must be renamed too. That probably means the reader, writer and model code. IfcFlowTerminalType must also exist with compatible signatures, and both still need a look.

A test should construct each schema's Instance from a ten-element parameter list through initializeAttributes and read every attribute back. It should check that getStepParameters returns the same list given to setStepParameters. It should confirm that a linked property set ends up with a DefinesType set containing the type, and that a second type is added to that same set rather than to a new one. It should also assert that an instance is an IfcFlowTerminalType, and that checkDemandedAttributes flags a missing PredefinedType.